The mine screen's report test confirms that the customer count in the total-count field matches the data, but it never checks that tapping the customer-list row beneath the counts opens the customer list. This navigation can break without anyone noticing. The test should cover that tap.

Right now the test in MineReportsTest loads MineFragment and waits, using OrderTestSupport.waitFor, until tv_total_count shows the user's own customer count. Then it asserts that text and ends. The row under the counts, ll_customer_list, is where a user actually goes from the number to the list behind it. Nothing checks that its click handler starts the right activity. MyCustomerSearchActivity is already imported here, so that screen is easy to confuse with the list screen. I want the assertion to name MyCustomerListActivity exactly.

I'll extend this same test instead of writing a new one. It already has the fragment loaded and the counts settled, so no setup is repeated. After performClick I idle the main looper so the click is processed before I read the started intent. Then I take getNextStartedActivity from the fragment's activity shadow and compare its component class name. This only needs the new import, and no production code has to change if the wiring is already right.